The bank account type rows in the list show no label. The text view is always bound to an empty value, so users cannot tell the account types apart. Each row should show its model's name whenever the model is set or everything is rebound.

Right now the binding's executeBindings passes a null String to TextViewBindingAdapter.setText for tvType. It does this whenever the dirty flags hit mask 0x5, which covers a model change (0x1) or a rebind-all (0x4). In that same pass it also resolves the text color through getColorFromResource. The color is applied correctly, but the label is never taken from the model. The row's text is therefore always blank.

I'll read mModel into a local once, outside the flag check. Inside the 0x5 block I'll take model.name, guarded by a null check on model, and pass it to setText in place of the null. Reading the local instead of the field inside the block keeps the read consistent, and a null model still leaves the text empty without a crash. The color path stays as it is. The other files that change probably need a look to confirm that BankTypeItemModel exposes name and that the layout expects it. A test should bind a model with a known name and check that tvType shows it. It should also bind a null model and check that the text is empty, and call invalidateAll to check that the name reappears.